Creating a new map annotation gets its local id from a generic-sounding helper on the view utilities class, normalizeLong. That name hides what the helper is for. The id rule for unsynced on-device records should be easy to find under a name that says what it does. Behaviour must stay exactly the same.

EditAnnotationManager gets a new annotation's id by passing annotationService.dao.getMinimumId() to ViewUtils.normalizeLong. That helper treats null as -1. A value below -1 is moved one step further down, so -5 becomes -6. Any value from -1 upward gives -2. So it really picks the next negative local id below the smallest stored one. The name says none of that, and it sits on a class with an unrelated purpose. I'm moving the logic into a top-level function, nextLocalId, in app.support2. I'm adding a JvmName so Java callers get a sensible class name. The edit manager will call it directly, and its import of ViewUtils goes away.

I could delete normalizeLong, but other callers may still use it, probably from Java since it's @JvmStatic. So I'm keeping it as a one-line delegate rather than copying the logic. Other call sites still need a look. A test should pin down the boundaries: null gives -2, -1 gives -2, 0 and positive values give -2, -2 gives -3, and -5 gives -6.